The main activity needs to work with the reorganized engine and game-thread ownership so the game can be started, played and shut down cleanly, including under Robolectric-driven tests. Touches, tilt after resume and teardown must reach the engine through its current calls, and the ad show/hide and visibility messages should go to handlers that clearly reflect their purpose.

Today kMainRun creates three different handlers: showHandler is a MainHandler, hideHandler an AttachAdHandler, and the static adHandler an AdToggleHandler. resumeGame sets paused and calls sceneManager.start(). onDestroy calls engine.destroy() before releasing the view and ad, and onTouchEvent forwards to engine.onTouchEvent() and always returns true. The dispatch hub that used to be GameController is becoming Game, and GameController now owns the engine and game thread and also holds a Game. The activity's engine calls and handler types therefore need to follow that new split. I will forward touches with engine.onTouch, tear down with engine.stop, and re-register the tilt listener on resume with sceneManager.register(). These are probably the lifecycle names the reshaped engine and listener expose, but I still need to check them.

Both showHandler and hideHandler deal with where the ad sits, so I will give them one AdPlaceHandler type rather than two unrelated classes. adHandler becomes AdVisibilityHandler. setShowAds already sets its flag before posting, so that handler keeps reading the new value. The test harness sends MotionEvents straight to activity.onTouchEvent and counts frames, so a test should pin three things. Touches must reach the engine and be consumed. Tilt must be registered again after resume. onDestroy must stop the game thread, so a closed driver does not leave it running.